The comment in the connection-retry branch of SelrotroBleManager runs past the project's line-length limit, so it is hard to read and probably trips the style checker. Wrap it to fit, without changing its wording or the retry behaviour.

In the disconnect handling, when connectionRetryCounter is below 3 and disconnectReason is 5, 133 or 22, the code calls resetCurrentDevice on mBleService and sets retrying to true. A two-line comment above that assignment explains that the flag makes the next ACTION_SERVICE_BOUND_DISCONNECTED be consumed once, rather than tearing down and reporting a lost connection. Its first line is too long for the line-length rule the project probably enforces. I only need to move the break so that "of tearing down" starts the second line. The wording stays as it is, because it accurately describes what the retrying flag is for.

Nothing executable changes. The retry condition, the counter increment, and the deviceName fallback to an empty string all stay the same, so no behavioural test applies. The only useful check is that the lint or format step passes for this file. Other files in the same change may get similar wrapping, and I would check them the same way.